The profile detail use case for a point of sale no longer builds against the current repository and model APIs. The credentials and other-data repositories now expose their values through accessor calls rather than properties, the locale may come back null, the organization response exposes its distributor code through an accessor, and the client warehouse item type has moved to a new package and type. The use case needs to compile against these shapes again. The detail screen should keep showing the same company, seller code, distributor code, user code and warehouse list as it does today.

Today the use case reads `serverUrl` and `pinValue` as properties on `credencialesRepository`. It checks `isCameraReady` and `isWifiConnected` as properties on `otherDataRepository`. It reads `distributorExternCode` as a property of `InfoOrganizationResponse`, and it builds a `MutableList<ClientWarehouseItem>` from the `items` package. The result type that carries this data now expects `List<WarehouseItemModel>` from `warehouse.item`, so the old list type no longer matches. The repositories and the response probably expose these values as getter methods now, which is why property-style access fails.

I am doing a mechanical port and keeping behaviour the same. I switch each property read to the matching call: `getServerUrl()`, `getPinValue()`, `isCameraReady()`, `isWifiConnected()` and `getDistributorExternCode()`. I replace the import and the constructor call with `WarehouseItemModel`, which takes the same four arguments: warehouse code, name, logistic code and condition. I could add extension properties to keep the old call sites, but that only hides the real API, so I call the accessors directly. The locale check changes from `isNotEmpty()` to `!locale.isNullOrEmpty()` because `getLocale()` can now probably return null. A null locale then follows the same path as an empty one: no parsing, and both `codigoDistribuidor` and `usuarioBees` stay null.

Edge cases to keep in mind. When the distributor code is null but the response parsed, `usuarioBees` is just `padLeftTo8(clientCode)`. When it is present, it is the 6-padded distributor code followed by the 8-padded client code. I call `getDistributorExternCode()` twice, once for the null check and once with `!!`, which assumes the accessor returns the same value each time; that is probably true for a plain getter. Warehouses still load only when both device checks hold. A link whose `warehouseCode` has no warehouse is still skipped.

Callers that consume the result may also need updates, since the sealed result variants have been renamed: `InfoData` to `ClientInfo`, `CheckAssociatedOrdersWithoutSendResult` to `CheckOrders`, `DeleteWarehouseResult` to `DeleteWarehouse`. Any place in this file that builds those variants still needs a look. Tests should pin down several cases: an empty or null locale gives null distributor and user values; a distributor code with a client code gives the concatenated padded string; a missing distributor code gives only the padded client code; either device check false gives an empty warehouse list; and an unmatched warehouse code is left out.